The challenges hub presenter no longer fits the card-list base class and collaborator APIs the rest of the app now uses. Its lifecycle, argument, dialog-result and card-ready hooks, header builder calls, card accessors, route factories and stream helpers still use the older names, so it neither builds nor plugs into the hub screen. It should work against the current contracts and behave as before: one card per type, cards started only while visible, the right card chosen from the destination parameter, login results routed, and the daily-quiz card created at LARGE size with the presenter as its listener.

Right now ChallengesPresenter extends TextFieldBinding and overrides setArguments, onPause, onResume, onDialogResult and onChallengeReady. The hub screen it has to serve is a card list, and the base it needs is CardListModel. That base exposes bind, onStart, onStop and handleRoute, and the challenge listener reports ready cards through bindChallenge. Until the presenter overrides those names it is either not called at all or fails to compile. isModal also stops being an override, so I drop @Override there and keep the method returning false.

Most of the work is renaming while keeping behaviour. bind still casts its argument to Route and applies it. The model update goes through newBuilder() with withHeader, withCards and withInitialCardIndex in place of updateProperties(). The header builder now takes withSponsorLogo and withBackButton. The predictor, post-game, rendez-vous and surprise cards become getPredictor, getPostGame, getRendezVousQuiz and getSurpriseQuiz, and they use onStart/onStop. The daily-quiz branch keeps calling onResume and onPause on getDailyQuiz(), because that card's contract does not change. The external route factories follow their new names too: PunctualQuizPresenter.createRendezVousRoute and createSurpriseRoute, and PredictorQuestionsPresenter.createRoute. On the view side, the login result goes to popToRoute and resetView calls finishWithRoute, still passing AnalyticsEventTrigger.empty(). destinationParams builds its Route with Route.builder().param(KEY_DESTINATION, type.name()) and no longer goes through AnalyticsEventTrigger.of. The Javadoc warning still applies: renaming a ChallengeType constant breaks routes that were already built.

The collection code uses chains like g.k1(...).f0(...).c().a() and .V0(...). These names are unclear and hard to review. The rest of the codebase already uses com.annimon.stream, so I write the same logic with Stream.of, findIndexed(...).get().getFirst(), filter(...).findFirst().isPresent() and forEach. I could keep the old helper, but these call sites would stay unreadable, and matching the other presenters makes more sense. indexOfDestination keeps its early return of 0. I still need to check what happens when a destination is given but no card matches, because get() on an empty result would throw.

The daily-quiz factory currently asks the injector for DailyQuizViewModel.class and then casts the result to BlurViewModel to set the listener. DailyQuizViewModel now implements the BlurViewModel interface, so I request BlurViewModel.class with ChallengeSize.LARGE and return BlurViewModel. The import of DailyQuizViewModel then goes away. This only works if the injector binds BlurViewModel to the daily-quiz implementation, and I still need to confirm that binding. The deep-link opt-in passed getHost() as the launch target's event channel. The new base offers getEventBus() instead, and handleAction expects the com.dralanor.scratch.core.event.u type, so I cast to it. The name of that type is unclear, but DailyQuizViewModel holds a field of the same type, so it is probably the shared event channel.

The ordering rules must survive the rename. onStop clears visible before it resets the pending cards. onStart sets visible before it re-runs onCardReady and tracks the "Challenges" screen view. handleRoute still reads "club1909LoginDialogResult" and ignores null or unknown values. bindChallenge still refuses a second card of a type already registered.

Tests should pin that onStart sets visibility and starts every pending card, and that onStop resets each card through the per-type switch. They should check that bindChallenge keeps only one card per type. destinationParams should produce a route whose destination resolves to the matching card index through bind. A login dialog result should reach popToRoute, and an unrelated result should do nothing. The daily-quiz section should be created at LARGE size with the presenter set as its listener.